The booking request lambda in the call flow still depends on the old call-screen scene type and the old analytics object. The rest of the call package, including the view model and the catalog error handler, now works with the shared MapScene and reports through TelveLin. Bring the booking request in line with them so the module compiles and booking keeps working as it does today.

BookingRequestLambda holds a CallViewModel and a CallScene. When invoked, it hides the status guide notice for every RideStatus. It then casts the scene to CallScene.Catalog, which throws ClassCastException for any other scene. It calls the tracker with the selected product's productSrl, logs requestBooking through CallAnalytics.PlaceTiara, and calls requestBookingUseCase with from, to, productCategoryId and paymentMethod. The view model now imports app.scene.MapScene and its Catalog, and CatalogErrorHandler logs through TelveLin.PlaceTiara. So this class is now out of step with the rest of the package: it is typed against a scene the view model no longer produces, and it calls an analytics object and parameter names that have probably changed.

I keep the structure exactly as it is. That means the same notice hiding, the same hard cast (now to MapScene.Catalog, so the ClassCastException behaviour stays), and the same tracker call. I switch the scene import and type to MapScene. I route the analytics call to TelveLin.PlaceTiara.requestBooking and rename its argument to selectedGrabProduct. I also rename the use-case arguments to pickup, dropoff, estimateSrl and paymentInfo. I still need to confirm those signatures against TelveLin and the use case. The values passed stay the same: pickUpPlace, dropOffPlace, selectedGrabProduct.srl and paymentInfoVo?.paymentInfo. A test should pin two things. First, a Catalog scene forwards those exact fields and the productSrl to the tracker. Second, a non-Catalog scene still fails with the cast.